A student whose school denies her the messages loses the courses tab on the bottom bar of the library, settings and courses screens. The fix should hide that tab only where it is the mail tab, so students (and the other role that shares their bar) keep their way to the courses.

The role check's reply is read the same way on each of these screens. If the "messages" deny list names "index" or "view", courses_nw_check is set to GONE. That view doubles as the mail tab for roles 4 and 2, but for roles 6 and 3 it is the courses tab. So a student denied the messages loses access to her courses, which has nothing to do with mail. I am keeping the hide and adding a guard on roleId so it skips "6" and "3". I prefer this to dropping the hide altogether, because the mail tab must still vanish for the roles where it is mail. The same condition goes into DigitalLibrary, UserSettings and TeacherCourses, with their comments updated to match.

For the library test I am signing in as the student "salma". The library's tabs keep requesting pages of an empty library, so a generic wait for replies is not reliable here. Instead I wait until profile_check goes GONE, which shows the role check's reply has been handled. Then I assert that courses_nw_check is still VISIBLE. The settings and courses screens get matching tests.